Order polling misbehaves in two ways. When the kitchen rejects an order during a polling pass, the pass walks the kitchen list while the rejection rewrites it. That can break the pass, and the saved state may not match what the screen ends up showing. Also, while the app is closed, each pass's polling counts are never written back, so they restart every pass and an order never reaches the polling cap. Rejections should be handled cleanly, and polling counts should persist across passes even with the app closed.

The poll loop in service_poll_for_updates iterates data_shared.items_in_kitchen directly. When an order is rejected, reject_order removes that order from the kitchen list and returns its item rows to items_unpaid. With no activity in front it rebuilds the list right away. With an activity in front it posts the rebuild to the UI thread and carries on to the saves without waiting. So the loop can be mutating the list it is walking, which is probably the source of a ConcurrentModificationException. The saves can also run before the UI-thread rebuild has happened, so storage may hold the old list.

I'll have the loop walk a new ArrayList copy, so the rebuild can replace the shared list's contents freely. For the UI path, I'll wrap the rebuild in a FutureTask, post it with runOnUiThread, and block on get() so the saves only run once the rebuild is done. Copying inside the Runnable instead would not fix the ordering of the saves. If the caller were already on the UI thread, runOnUiThread runs the task inline, so get() returns at once rather than deadlocking. Exceptions from get() are swallowed, matching the existing empty catch in the rebuild. api_cancel_order rewrites the same list, so it should also do that on the UI thread.

After the loop I'll call data_shared.save_items_in_kitchen so the incremented polling_count values reach storage. A test should serialize a section order with polling_count 500, destroy the app, null the in-memory list, run one service pass, then reload. It should find the count at 501.